The solution search test registers and fires its "find" event against a dialog id of "searchsol", but the dialog is defined under a different id elsewhere. The test should use the dialog's real id so it exercises the actual search dialog and keeps passing.

The test in TicketDialogsTest loads the dialog "searchsol", adds a PmSolutionSearchBean under that id bound to SEARCHSOLUTION, and sends a WebClientEvent "find" targeted at "searchsol". Other files change alongside this one, probably in how the solution search dialog is declared, and the id it is registered under is "solsearch". So every place in the test that names the dialog, meaning the loadDialog call, the addDataBean id for the search bean, and the event target, has to switch to "solsearch". If only some of them change, the event would go to a bean that was never registered, and the find would do nothing or raise a message.

The results bean keeps the id "SearchSol", because that is the table inside the dialog and not the dialog itself. The assertions stay the same: no session messages, exactly one matching solution, and it is the "reset the badge reader" one rather than "clean the lens". Together they pin down that a case-insensitive description search runs through the renamed dialog.